The services-menu repository registers runtime dependency definitions through a layer of wrapper types: a custom qualifier type, a root-qualifier accessor, a singleton-kind enum, a bean-definition class, a singleton provider and a separate binder, all loaded through DependencyContext. Its behaviour matches what Koin already does, but the names are unclear and the layer hides the real container API. The repository should register its per-item fake-door status singletons and web-view setup definitions directly against Koin, so the code says what it does and other modules moving to Koin see the same registrations.

In the fake-door branch, ServiceMenuRepository builds a definition by hand. It derives a name from the item title and wraps it in NamedQualifier. It creates a SessionRequestLambda for the status, then builds a singleton definition of ShareReceivablesStatus under the root scope qualifier with no secondary types. It registers that in a fresh DependencyModule created with false, marks it eager, binds it to ShareReceivablesStatus, and loads the module through DependencyContext. The web-view branch delegates the declaration to SessionEventLambda and loads the module the same way. Every step maps one to one onto Koin internals: BeanDefinition, Kind.Singleton, SingleInstanceFactory, indexPrimaryType, KoinDefinition plus bind, and loadKoinModules. The wrapper names (AdjustSigner, AdjustSessionFailure, AdjustThirdPartySharing) say nothing about what they are.

I keep the manual construction and do not rewrite it as a module { single(...) } DSL block. The qualifier name and status are computed at runtime per item, and the eager flag and bind call have to stay exactly as they are now. Calling the Koin primitives directly keeps the behaviour identical with minimal risk. Several of those members are internal or marked @KoinInternalApi, so the file needs the file-level OptIn for KoinInternalApi and the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. The qualifier locals become org.koin Qualifier. ScopeRegistry.rootScopeQualifier is a property, not a function, so the call parentheses go. The secondary-types list has to become List<KClass<*>> to match the BeanDefinition signature. DependencyModule is still used for module construction. It probably needs to be Koin's Module, or an alias of it, for loadKoinModules to accept it, and I need to confirm that.

This has to change together with SessionEventLambda, which builds the WebViewSetup definition the same way. There the module's createdAtStart flag becomes _createdAtStart. The same swap applies in ActivityCallbacks, which moves to KoinComponent and getKoin, and in the crypto sink configuration. Otherwise the mixed types will not compile.

Edge cases: fake-door definitions stay eager regardless of the module flag, and loading a second module under the same name qualifier relies on Koin's override behaviour. A test should load a fake-door item and then resolve ShareReceivablesStatus by the NamedQualifier built from the title. It should assert that the instance exists right after loading, since the definition is eager, and that the returned key equals the name. A parallel check should confirm that WebViewSetup resolves under its key.